Several screens reach the Markdown parser, the HTML renderer, the GFM tables extension and the event bus only through cryptic short names such as `d`, `g_2`, `e` and `c_2`. Nobody can tell at a glance what these are, which makes the code hard to read and review. This includes the create-kind fragment, the summary screen, the login screens, and the PPT and recording screens. The same libraries should be referenced by their real, recognizable class names everywhere, with no change in behaviour.

In CreateKindFragment, markdownExtensions is `listOf(e.create())`. The lazy `parser` comes from `d.builder()`. The lazy `renderer` comes from `g_2.builder()` with escapeHtml and sanitizeUrls enabled. After a successful save, `c_2.getDefault().post(RefreshEvent())` is called. Going by the builder calls and the getDefault/post pattern, these are probably commonmark's Parser, HtmlRenderer and TablesExtension plus greenrobot's EventBus. The names themselves give no hint of that. I want to import org.commonmark.parser.Parser, org.commonmark.renderer.html.HtmlRenderer, org.commonmark.ext.gfm.tables.TablesExtension and org.greenrobot.eventbus.EventBus, and use them directly. The builder options stay exactly as they are, so rendering and escaping don't change.

This isn't a local fix. The same short names appear in CreateSummaryActivity (including `v_2` for the parsed node, which becomes Node), OutlineResultHandler, LoginPhoneCodeActivity, LoginDialog, PPTDetailActivity, RecordingActivity and the PPT and voice-to-text helpers. They all need the same swap, or the project ends up half-renamed. One helper also uses a fully qualified `od.c_2`, so it needs a fresh import rather than just a changed one. I still need to check that the library artifacts are declared as real dependencies, so the imports resolve. Subscribers must receive events from the same default bus instance. A good check is that a RefreshEvent posted after saving still reaches its subscriber, and that a markdown table still renders to an HTML table.